The Picasso callback in commons utils that hides a loader view once an image request finishes has a misleading name, ImageLoaderLoadImageClosure. It does not load anything, and "closure" fits neither Kotlin nor Picasso's Callback interface. Anyone reading an adapter call site has to open the class to learn what it does. The class should be renamed after its actual job, which is hiding the loader on success or error. Every place that passes it to Picasso should use the new name, and no loading behaviour should change.

Today ImageLoaderLoadImageClosure implements Picasso's Callback and takes a nullable loader View. Its doc comment says the loader is hidden on both success and error, so a spinner never stays up after the request ends, and onSuccess sets the loader's visibility to GONE. That is all it does. Most callers, including every call in this merchant menu button adapter (grid icon, list icon, and the standalone imageView path), pass null. There it is simply an empty callback. The gallery pager adapters are the callers that pass a real shimmer view. The name says "load image", which reads as if the class performs the load, and that is the confusion I want to remove.

I'm choosing a rename, ImageLoaderHideLoaderCallback, over a Kotlin typealias or a deprecated wrapper. The class sits in commons and every use I know of is an internal adapter or fragment, so a clean rename leaves no second name to maintain. I considered dropping the callback in the null cases and calling into(view) alone. I'm leaving that for separate work so this stays a pure rename with identical runtime behaviour.

Beyond this adapter, the same swap has to happen in the other AdaptorMerchantMenuButtonItems in the outlets module, both MerchantImagesGallaryPagerAdapter versions (one in Java, which uses new), MerchantImagesPagerAdapter, and TravelFragment. Each one needs its import updated as well as the call. A project-wide search for the old name should come back empty afterwards. No new test logic is needed, but a compile of all modules confirms nothing references the old class. Any existing test of the callback should still show the loader going GONE on success.